The lens providers each name their two halves differently. This one has getStateStream and asFlowable, others have getFlow and getStream, observeEvents and eventConsumer, and so on. asFlowable is misleading, because it hands back a consumer rather than a flowable. Callers have to remember a different pair of names per provider. I want every provider to expose the same pair: stream() for what it emits and sink() for what it accepts. Call sites such as the state subscriber should use those names, and their behaviour should not change.

StreamSubscriber casts connectionProvider to StateStreamProvider and calls getStateStream(). It maps the result with StreamSelectors.SELECT_STATE, composes the mapper, deduplicates with distinctUntilChanged and shares it, so the end filter and combineLatest reuse one upstream subscription. Later it calls asFlowable() on the same cast to get the Consumer4<StateUpdate> that receives the merged updates, immediate ones directly and delayed ones after 3000 ms on the cache scheduler. The pipeline itself is fine. The problem is only the names: the providers' methods are being renamed to stream() and sink() for one common two-way contract, so these two call sites must follow or they stop compiling.

I rename rather than keep the old names as aliases alongside the new ones. Aliases would leave two vocabularies and keep the misleading asFlowable alive. Nothing else in the subscriber changes: the operator chain, the share, the delay and the error and complete handlers stay as they are. StateStreamProvider itself probably needs the same rename or needs to extend the common interface, and I still need to check that. I also need to search the project for any remaining callers of getStateStream or asFlowable. A test should confirm that states emitted by the provider's stream() still reach the filter and combineLatest through a single upstream subscription, and that updates still arrive at the provider's sink().